The sniffing library, the engine module and some of the app's own entities and layouts have been renamed and reorganised. Sniffing classes now sit under com.vallanex.sniffings, split into utils, model and view packages. The engine model classes moved to com.vallanex.engine.bean. ImageParm became PicParm, and the son-video layout and binding became the child-video ones. The video sub-fragment still points at the old names, so the app no longer compiles. It should build and behave exactly as before against the new names: same sniffing, thumbnail loading, playback and download flow.

SonVideoFragment is a BaseFragment bound to the son-video layout. It holds a list of VideoInfo items from the sniffing library. For the selected item it builds a PrepareView controller and starts a GetImageTask, passing an ImageParm that carries the URL and the thumb ImageView. It plays links whose URL contains "qqaku.com" without the extra request headers that other links get. The inner GetImageTask is an AsyncTask that reads the ImageView and URL from its parameter and fetches a frame through getVideoThumb. Several of these dependencies are imported from packages that no longer exist under those names.

The cause is purely structural. The sniffing classes moved. DownloadInit now lives in com.vallanex.sniffings.utils. DetectedVideoInfo and VideoInfo moved to the model package. LinkInfoDialog and LoadDialog moved to view.dialog. The utils classes (BaiduMTJUtils, ToastUtil, VideoSniffer, XiGuaWebUrlHelper) keep their names under the sniffings prefix. VmMessageEvent went from videoengine.model to engine.bean. Inside the app, the entity class is now PicParm, and the layout is fragment_child_video, which generates FragmentChildVideoBinding. DetailMatterFragment, UserInfoFragment and the standalone GetImageTask follow the same mapping, so it is consistent across the project.

I will follow the renames rather than add shims or aliases under the old names. Keeping both names around would only hide leftovers. The other files already switched, apart from PlayAct's com.vallanex.sniffing.R import, so one set of names is the cleaner end state. The class name SonVideoFragment itself stays. Only its generic binding type and the layout id returned from getRootViewId change. Renaming the fragment would spread into whatever creates it, and that isn't needed for this change.

In the body, the only edits are type references and the layout id. The generic argument of BaseFragment becomes FragmentChildVideoBinding. The ImageParm construction becomes PicParm with the same two arguments. The inner GetImageTask's AsyncTask type parameter and its doInBackground signature switch to PicParm as well. I am assuming PicParm keeps the getUrl and getImageView accessors; the standalone GetImageTask uses both, which supports that. Likewise, the renamed layout has to keep the same view ids, or mBinding accesses will fail to compile. I still need to check that in the XML. R.id.thumb comes from the player library's PrepareView, so it is unaffected.

Other things to watch: any remaining reference to the old ImageParm, fragment_son_video or FragmentSonVideoBinding elsewhere in the project needs a look. The EventBus subscription on VmMessageEvent relies on the class identity matching whatever the posting side now sends. If any poster still uses an old import, events would silently stop arriving once it compiles, so I should grep for the old package names.

For verification there is little logic to test. The build must compile, and a manual or instrumented run should confirm the fragment still does four things: it inflates the child-video layout, it shows a thumbnail (black background when no frame is available), it plays both header and header-free links, and it still receives VmMessageEvent updates.